Picking a category card should light the home-page tab named after that card's group, and that tab's menu should list the group's sub-categories. The card-picking tests were written against an older category fixture in which tab positions may line up with group ids by chance. They need to follow a reshaped fixture with four groups, where a wrong tab would be caught.

SelectCardActivityTest currently expects card 13 to read "健身" and, when clicked, to set Constants.cateCardId to 41, cateCardPid to 28, reset SHIFOUSHI to 0, and store cisd 41 and tab_cai 3. The fixed card 8 is expected to read "考试". Under the reshaped fixture, card 13 becomes "摄影", a sub-category with id 39 whose parent is 30. Its stored tab_cai should be 5. The all-categories test, meanwhile, places "烹饪" (id 40) under parent 28 at tab 3. The tab index probably follows the group's position in the fixture, and the test should check that against a real value, not one from a fixture where it could match by chance. The fixed card 8 now carries a group's name, "艺术".

I am only updating the expected labels, ids, parent ids and stored prefs. The click flow stays as it is: SHIFOUSHI resets, the activity finishes, and MainActivity opens next. aFixedCardStoresOnlyItsGroup keeps checking that a fixed card leaves cateCardId at 0. In other test files, FirstPageFragment's map size drops from 6 to 4, MoreInterest's language group moves to cisd 27, and a new test checks that exactly one tab lights and that its menu lists the right sub-categories.